The id helpers have collected many aliases that all do the same two things. CityIdResolver has resolve, cityId, cityIdOf, abstractId, format, toDisplay, baseId, stripSource, toKey, toLocationId and resolveCityId. LocationRepository has find, get and require on top of findById and requireById. Readers cannot tell whether these names differ in behaviour, and callers pick among them at random. Please reduce each to one canonical name across the codebase without changing any behaviour, so that id handling reads the same everywhere.

Every CityIdResolver alias is a one-line forward. resolve, cityId, cityIdOf, abstractId, format and toDisplay go to normalize. baseId, stripSource and toKey go to denormalize. resolveCityId and toLocationId go to normalizeId. In LocationRepository, find forwards to findById, while get and require both forward to requireById. So the duplication is only in naming, and the fix is mechanical. I delete the aliases and point each caller at normalize, denormalize, normalizeId, findById or requireById. I rename to the existing canonical functions rather than keeping the aliases as deprecated wrappers, because wrappers would leave exactly the ambiguity this is meant to remove.

In this file, allIds and the debug dump convert map keys with normalize. findById and remove2 turn incoming ids into keys with denormalize. The district check in add uses normalizeId on the city id. Nullability has to line up. normalizeId takes String? and returns String?, matching toLocationId and resolveCityId. The others take String, so no call site changes type. The comment in allIds still says keys become "display form". The behaviour is unchanged, so I can leave it.

Other callers need the same treatment, in both Kotlin and Java. These include LocationInfo, WeatherManager, FilesPurgeController, TvSearchFragment and LocationSelector. WeatherManager calls LocationInfoCache.find, so that class probably has its own find alias, and it needs a look too. Once the aliases are gone, a full build is the real check that nothing still references them. Existing lookup tests should pass unchanged. If there is no coverage, a test should confirm that findById on a display id finds the entry stored under its key.